Scene classes declare their builders with several interchangeable builder types: SceneBuilder, SceneBuilder23, SceneBuilder24 and SceneBuilder21. That makes the scene code inconsistent and harder to maintain. BonusStageLayout should use the same single builder type as the other scenes, so every scene is built the same way.

BonusStageLayout.build gets its builder from ViewUtils3.buildFloatValue(0.6f) and stores it in a local typed as SceneBuilder23. It then calls add and passes it to ConversionUtils.drawPair together with spawn actions. The other scenes are being moved onto SceneBuilder21 as the one builder type, and that includes the ones that start from buildFloatValue, such as Effect166Scene, TallSceneBuilder, PopupDismissAnimation and PopupHideAnimation. Once that happens, the SceneBuilder23 declaration here no longer fits. The fix is to change only the local's declared type to SceneBuilder21. I keep the buildFloatValue(0.6f) factory call and the body exactly as they are.

I still need to check that buildFloatValue returns SceneBuilder21 and that add and ConversionUtils.drawPair accept it. If SceneBuilder23 is left with no users, it may be removable, but I should search the whole project before deleting it. A build check is enough to show the types line up. A scene test should confirm that the action sequence built here stays the same.